The drop-while collector and the places that build it keep its "have we stopped dropping yet" flag in a project-specific `ValueRef` holder. Other captured mutable state, such as the session handle in `MultiStepLambda`, is held the same way. We want these captured cells to use the standard Kotlin runtime reference holder instead. That removes a redundant custom type and keeps this code consistent with the library it already depends on.

Right now `DropWhileCollector` holds a `ValueRef matched` that is shared with whoever constructs it. On each `emit`, if `matched.value` is `Boolean.TRUE`, it forwards straight to `downstream`. Otherwise it invokes the predicate: a true result drops the value and returns `Unit.INSTANCE`, and a false result sets the flag to TRUE and forwards. I'm switching the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and reading and writing `element` instead of `value`. The logic stays identical. The flag starts null, and `Boolean.TRUE.equals` treats null as not yet matched, which is the same for both holders. The class comment mentions the field name, so I'm updating it too. I'm using `ObjectRef` rather than `BooleanRef` because the check is written against a boxed `Boolean` and the holder starts out empty. A primitive ref would mean rewriting the comparison and changing construction sites for no gain.

Every constructor call has to change in step, since the signature changes. `TypedHolder2.emitTo` passes a fresh ref, and `MultiStepLambda` builds a `handleRef` that it hands to `CallbackAdapter` and later assigns the handle to. `CallbackAdapter` and any other reader of these refs still need a look so they read `element`. Once nothing references `ValueRef`, it can probably go. A test should check that values are dropped until the first predicate failure, and that after it every value passes through without the predicate being called again.